The gold melting calculator misbehaves on bad input. If the new touch value cannot be read as a number (for example "."), the screen crashes. If the weight and touch counts differ, it warns and then still calculates and saves a result. Unreadable input should show an error and stop. Mismatched counts should only warn, with no result and no saved row.

In the calculate path of HomeFragment, `a3` goes straight into `Double.parseDouble`. An input like "." throws NumberFormatException, and nothing catches it. The count check compares `weights.length` with `touch.length` in a plain `if` and shows a warning. The next line then opens a separate `if (output > 100)` chain. A mismatch therefore warns and then falls into the compute branch. There, a missing `touch[i]` is caught by the per-item catch and the weight is zeroed, so a partial result is shown and saved.

I'll wrap the parse and, on failure, show the existing `Error_Occured_try` toast and return. I'll make the mismatch check the head of the else-if chain so nothing is computed. I'm not pre-validating the input with a regex, because catching the exception covers every unparseable form. The per-touch catch stays. Its comment should no longer say "missing", since lengths now always match there. The other calculator screen needs the same two fixes. Tests should check that "." gives the error message, and that "10 5" with "92" leaves `lblFinalWeight` empty and saves no rows.